EventBus message types across the app are bare integers: 1 closes login/register screens, 4 syncs user info, 6 starts a payment, 7 carries the Alipay result, 10 signals WeChat payment success, 24 triggers pay-or-complete-material. Posters and subscribers must agree on these numbers by memory, so a typo or reused value silently breaks payment or login flows. The goal is for every post and every handler to refer to these event types by readable, shared names. Runtime behaviour must stay exactly the same.

In CommitAuthApplicationActivity, onMessageEvent switches on event.eventType with literal cases. 6 casts data to PayInfo and, for type 1, runs PayTask.payV2 on a background thread, then posts the result as type 7. 7 reads resultStatus "9000" from the map. 1 finishes the activity. 10 dismisses mPayDialog and routes to "/app/main" after a delay. 24 branches on the channel name "oppo". WXPayEntryActivity posts 10. The login and register screens post 1 and 4, and their handlers compare against 1. Nothing ties a sender to its receiver, so a reader cannot tell what 24 means without a search.

I'm putting named constants on MessageEvent itself, namely TO_PAY, ALIPAY_PAY_SUCCESS, CLOSE_LOGIN_OR_REGISTER_PAGE, WECHAT_PAY_SUCCESS, PAY_OR_COMPLETE_MATERIAL and SYNC_USER_INFO. That way anyone who builds or matches an event finds them in one place. I'm keeping them as ints rather than moving to an enum or a sealed class so that the constructor signature and the existing eventType field stay unchanged. It also means files I don't convert right away keep compiling and interoperating. Each constant must carry exactly the old number, or events between converted and unconverted files stop matching. Comments in the login and register activities that mention "type 1" or "eventType 4" need rewording to use the names.

Other files probably still post or match these raw values. Every remaining literal still needs a search so that none is missed. A test should check that each constant equals its old integer, and that posting CLOSE_LOGIN_OR_REGISTER_PAGE still finishes the subscribing screens.